In TMCWrapper.addTrack(), the code that returns the encoders' initial output buffers is written twice: once for the FFmpeg muxer path and once for the other path. Each copy repeats the hasVideo/hasAudio checks and the releaseOutputBuffer calls. Those copies could drift apart, leaving a buffer unreleased on one path. Behaviour must not change. Each present track's buffer should be released exactly once on both muxer paths, and it should be easy to see that this is so.

Right now addTrack() branches on useFfMuxer first. In the ffmuxer branch, for each of video and audio it gets the output buffer at videoTrackIndex or audioTrackIndex. If the buffer is non-null, it fills mVideoInfo or mAudioInfo, sets flag to 2 and calls writeSampleStream, and either way it then releases the buffer. The else branch only releases, again guarded by hasVideo and hasAudio. The same release appears in both branches, so a fix to one path can easily miss the other. I want to invert the nesting so the outer check is per track. Inside hasVideo, only the getOutputBuffer and writeSampleStream part depends on useFfMuxer, and the releaseOutputBuffer call sits after it and runs on both paths. Audio gets the same shape. I prefer this to pulling out a helper because the video and audio blocks touch different fields and encoders. A helper would need several parameters and would gain little here.

Every useFfMuxer × hasVideo × hasAudio combination has to behave exactly as before. A release happens for each present track. writeSampleStream runs only under useFfMuxer with a non-null buffer. The null-buffer case still releases. The while loop that follows stays as it is. A test with mocked encoders should confirm exactly one releaseOutputBuffer per present track with the right index, and no writeSampleStream calls when useFfMuxer is false.